The Play query classes no longer satisfy the Apollo runtime's operation contract. They lack the root field that the runtime now requires, and they serialize variables through adapter methods that the adapters no longer expose. PlayNextQuery and its siblings need to compile and run against the current Apollo API, with variables and response shapes unchanged.

PlayNextQuery implements Query<Data> and provides name(), serializeVariables() and adapter(). It does not provide rootField(), which the current Apollo operation interface expects. serializeVariables calls ItemSizeAdapter.write. The sibling queries are inconsistent: some call write, others writeTo or writeValue. I plan to make all of them call toJson, which is the adapter entry point here. For rootField, the simplest correct value is a CompiledField named "data" of object type "Query", built with CompiledField.Builder and ObjectType.Builder. These queries don't rely on normalized-cache field metadata, so a richer compiled selection tree isn't needed.

I also plan to rename the nested Entity class to Entity2 and update Data.entity to match. The reason for that particular name is unclear to me, so the rename has to be applied in every query and in the adapters that build these objects, probably EntityAdapter and its siblings, which still need a look. The Entity2 fields and nullability stay as they are. A test should check that serializeVariables still writes both guid and width, because the document declares both non-null. It should also check that a response for a non-Episode entity parses with onEpisode as null.